The Robolectric test helpers are copied from class to class. The learn test base and the photos content-server test base each have their own looper-idling loop. They each reset the DataRequestManager and ImageRequestManager singletons through reflection. Several learn test classes each keep a private copy of the same list-rows helper. When one copy is fixed or changed, the others drift apart. I want one shared place for waiting on the main looper, resetting statics, and reading list rows, so new tests reuse them and do not paste them again. The learn tests still need their longer wait.

Today LearnTestBase stands on its own. Its resetStatics method loops over DataRequestManager and ImageRequestManager and nulls each one's "instance" field through reflection. It resets ActivityLauncher's "initialized" flag with the same three lines of Field boilerplate. Its idleUntil idles the main looper and sleeps 20 ms for up to 750 rounds, idles one last time, and declares InterruptedException. The photos ContentServerTestBase has a near-identical idleUntil with a 300-round default and a private rounds overload, and the same manager-reset loop in startServer. On top of that, ContentTest, CoursesOrgsTest and at least one more learn test each carry a private rows(ListActivity) that renders section headers as "[title]" and items as the text of their ViewIds.list_item_title view.

The cause is simply that there is no common base for the app's Robolectric tests, so each family grew its own. I'm introducing an app-level AppTestBase in com.melnofen.android. It holds idleUntil with a default of 300 rounds and a rounds overload, a setStatic(type, name, value) reflection helper, and freshRequestManagers(). The content-server base moves up into the same package and extends it. LearnTestBase will extend it as well.

In LearnTestBase, resetStatics calls freshRequestManagers() and uses setStatic for ActivityLauncher.initialized. The rest of the reset stays as it is: DataCallUtil, AccountUtils, CourseOrgFavorites and ConfigStore. The learn tests wait on network-backed screens and already rely on 750 rounds, so I keep an idleUntil(done) here that forwards to idleUntil(done, 750). It hides the static inherited one-argument version with the same signature. That is intentional, and calls from learn tests resolve to the subclass method. The shared version catches InterruptedException and rethrows an AssertionError, so the learn override no longer declares the checked exception. Callers that only used it in throwing test methods are unaffected.

The rows helper moves into LearnTestBase as a protected static method, not into AppTestBase. It depends on ViewIds.list_item_title and the learn list layout convention, which the photos tests don't share. I could have pushed it all the way up, but that would tie the generic base to one screen family. The per-class copies then go away, along with their now-unused ListAdapter, TextView, View, ArrayList, ListActivity and ViewIds imports. DataRequestManager and ImageRequestManager imports leave LearnTestBase. I'll check that Field is still needed elsewhere in the file before dropping that import, and leave it as-is otherwise.

For edge cases: the final unconditional idle after the loop is kept in the shared version, so behaviour when the condition is already true is unchanged. The helper reads `getView(i, null, listView)` for every adapter position, so a header is detected purely by its view being a TextView. That matches the old copies exactly.

No new test is needed, since this is refactoring of test infrastructure. The existing learn and photos suites should pass unchanged. That pins down three things: the request managers are fresh per test, the learn waits still allow 750 rounds, and rows still yields "[Header]" and item titles in adapter order.